ShareHelper is hard to follow and maintain. It registers the WeChat credentials and gets the WeChat API through a class and methods with unclear names, and saveScreenshot builds its file path from an unclear static field instead of the app's shared cache-path helper. I want ShareHelper to use the readable WeChat client manager and the common cache location. Sharing to WeChat friends and moments, Weibo and QQ must behave as it does now.

Today shareContent calls a_2.getInstance().d(...) with the WeChat app id and two other keys before it builds any channel action. For PL_FRIENDS and PL_CIRCLE it then passes a_2.getInstance().ta(context) into WechatShareManager, with type 0 for friends and 1 for moments. saveScreenshot joins b.f.d.a.b_2.Cdb, File.separator, DateTimeHelper.getTimestamp() and ".png". From these names alone, no reader can tell which is the init call, which returns the API, or which directory the screenshot goes to.

I'll switch to WeChatManager.getInstance(): init replaces d, and getApiChecked replaces ta. Judging by the order and arguments, these are probably the same operations, but I still need to confirm that init is a plain registration with the same meaning. For the directory I'll use TLPath.cacheDir() rather than keep a field whose purpose I can only guess; I still need to check that both resolve to the same place. I'll also name the file with System.currentTimeMillis() so it does not depend on the format of DateTimeHelper.getTimestamp(). The file name pattern may change as a result, so I should check whether any caller parses it. Two screenshots taken in the same millisecond would collide, though that seems unlikely here. The DateTimeHelper import may become unused and needs a look. ShareDialog moves to the readable logger and tracker names in the same way, so the sharing flow reads consistently.

A test should check that saveScreenshot returns a path under the cache directory ending in ".png". It should also check that shareContent initialises WeChat before building the action, and that PL_FRIENDS and PL_CIRCLE still produce a WechatShareManager with type 0 and 1 and the matching friend and timeline channels from the config.